The continuation step that sends a value into a channel (the third block of the camera task continuation) has no test. It should be covered for both outcomes: a successful send that delivers the value to the receiver, and a send to a closed channel, which should be reported as a result rather than thrown.

The existing tests in this class drive `CameraTaskContinuation` through `run` for the reporter-based blocks. One example is block 2, which writes a prefixed, formatted list into `reporter.values`. Block 3 takes a channel wrapper, `k7.h_2`, and a value. Nothing checks what it returns or whether the value actually arrives. The names `h_2`, `o_2` and `m_2` are unclear, so I am pinning the behaviour by the types the result carries and not by their names.

I use `runBlocking` so that `run` gets a real scope as `this`. I use a rendezvous `Channel()` so that the send cannot finish until someone receives. For that reason I start `async { channel.receive() }` before running the block. The first run should return an `o_2` whose `a` is `Unit`, and the awaited receive should yield "x". Then I close the channel and run the block again with "y". I expect `o_2.a` to be a `k7.m_2`, meaning the closure is reported as a value rather than thrown. If that assertion fails, the block's handling of a closed channel needs a look.